The rewards QR bottom sheet and its related effects use an unclear state type, `k0.k1_2`, for card state and sheet colours. They should use Compose's public `androidx.compose.runtime.MutableState` instead. This makes the signatures readable and keeps callers from casting to an opaque type.

Right now `rewardsBottomSheet` takes its `cardState` parameter as `k0.k1_2`. Inside the function, the remembered colours are cast to `k0.k1_2` and stored in `sheetColors`. That value is then passed into effects such as `SheetColorEffect` and `CardStateSyncEffect`, which store the same type. The name says nothing about what the type is. What these places actually need is a value holder with get and set, which is what `androidx.compose.runtime.MutableState` provides.

I'll change the parameter type and the `sheetColors` cast in this file to `MutableState`. That change has to move together with everything that touches the signature. The callers in `AppUtils` and `HomeScreen` currently cast `card` to `k0.k1_2`, and `VoucherItemContent` casts `this.rewards` to it. The effect classes' fields and constructors need updating too. Other users of the same type also need updating, including `showCards`, `ComposableSlotLambda` and `ActionTask`, so nothing is left behind in a mismatched type. This only works if the remembered object really implements `MutableState`; otherwise the casts will throw ClassCastException. A test should open the sheet, swipe between the member-number page and the employee page, and check that the card state and sheet colours still update.